The comments in ViewModelErrorAction's retry handling describe the relaunched work by opaque labels ("SuspendStateLambda (kind 23)", "SuspendingActionLambda kind 21") instead of the tasks the code actually launches. One comment also calls the lock period view model's flow "stateFlow" when the code updates lockState. Readers can't match these comments to the code. The comments should name the real tasks and fields so the retry paths are easy to follow and review.

In the LOAD_INITIAL branch for limitsLocksViewModel, the code sets operation to LOAD_INITIAL and calls AppUtils2.launchCoroutineDefaults in the view model scope with LimitsLocksActionsKt.loadLimits(limitsLocksViewModel). The comment above it calls that task "SuspendStateLambda (kind 23)". The editor's LOAD_INITIAL branch does the same with UserLimitsEditorActionsKt.reload(userLimitsEditorFormModel), but its comment says "SuspendingActionLambda kind 21". Those labels don't appear anywhere near the call, so a reader can't tell what gets relaunched. In the reset block, the code calls lockPeriodViewModel.getLockState() and sets it from getFormState(), yet the comment says "stateFlow". The code is right in all three places; only the comments are wrong.

I'll change just the comment text. The loadLimits comment will name loadLimits, the editor comment will name UserLimitsEditorActionsKt.reload, and the reset comment will say lockState. Control flow, the operation assignments and the launch calls stay as they are. Since only comments change, no test is needed for behavior. I should still check the other files that change alongside this one, and the constructors these comments refer to, for the same opaque kind labels so the wording stays consistent.